The paper-settings print tests trust whatever toast happens to be the latest one. A stale message from an earlier tap can therefore make an assertion pass. The print test also only covers the default paper with no margins, and it writes a debug image to /tmp.

A custom paper with left and right margins should preview and print at its printable size, shifted by the left margin. The ruler should rescale as soon as a width is accepted. After backing out of the app and launching it again, the custom-paper fields must still open their dialogs.

The tests should pin all of this down reliably, and no test should leak state into the next one.

Today many checks in PaperPrintTest read ShadowToast.getTextOfLatestToast() right after a tap. Some do it directly and some inside await. None of them knows whether the toast came from the tap just made. If a tap silently does nothing, an older toast with the same text still satisfies the assertion. That is a real risk in the zero-size checks, where the same message is expected twice in a row. I want each toast check to mean "this tap produced this message". So click will remember ShadowToast.shownToastCount() before tapping. A helper will then wait until the count grows and only afterwards compare the latest text. Waiting instead of asserting at once also covers prints that report from their own thread. Clearing the toast history before every tap would achieve something similar, but counting keeps the history intact and reads more plainly.

The setup resets MyApp's static appHelper before each test but never afterwards. A helper built from one test's store can then survive into whatever runs next. An @After that nulls the field again keeps each test starting from its own store. The new relaunch test needs this notion of a fresh process anyway. It backs out twice until the activity is finishing, launches the app anew, opens 排版打印 and enters a name into a custom paper. The row must then read "[x] 小票". That is the user-visible symptom I want guarded: after a reopen, the custom fields must still respond.

Robolectric does not draw views unless asked, so code that runs in onDraw, in the panel or its stickers, never executes in these tests. Bugs that only appear at draw time stay hidden. After each tap settles, click will draw R.id.draw_panel into an offscreen Canvas the size of the panel. It skips this while the panel has no width, so screens without a laid-out panel are unaffected. For the same reason I will add a QR code from the insert tab instead of a rectangle. A code is a richer sticker and probably exercises more of the rendering path. The shape helper becomes addCode.

The main print test currently uses the default paper and expects a 576 by 280 label with a header at offset 0. It never touches margins, and it still has a leftover write to /tmp/print_label.png that does not belong in a test. I will have it set up a custom 60 by 30 paper with margins 2 and 3. The preview must then be 440 by 240, matching getPaperSize for that paper, and the job header must be header(16, 440). The 440 is the 55 mm between the margins. The 16 is probably the 2 mm left margin expressed in dots. The band-by-band match against the preview bitmap stays.

The ruler assertion moves to right after the width of 60 is accepted. Before, it was checked only once every field was filled in. Now it must show that the ruler rescales as soon as the width changes, not as a side effect of a later field.

Other tests touched alongside need a look too. In PropertyViewsTest, the CODE_128 check for unsupported content goes. WebPageTest now uses a market link for the non-tel case. ScaleView's tick lengths change for the vertical ruler. I should also confirm that every place awaiting a toast goes through click, so the baseline count is fresh. Enter and testPage probably do, but that still needs checking.